In the timeline list, the actions on a card sometimes act on the wrong post. After a post is deleted, hidden or inserted above it, tapping read-list, share, block, edit, delete or opening the detail screen on another card can use a different post from the one shown. The search snapshot also goes wrong. It starts empty, it misses inserted posts, it keeps hidden ones, and it loses posts when more load while a filter is active. Every card action should affect the post that card shows, and search should always cover every loaded post.

Each bind in `onBindViewHolder` writes the current item into the static `post` field, and `getPost` returns that field. The click listeners made during the bind then read the same static, or call `mPostList.get(position)` with the position captured at bind time. The read-list toggle and the share text read the static, while the edit and detail taps call `setPost(position)`. The block ownership check and the delete request read the list at the captured position. Because the field is overwritten by every later bind, a tap usually sees whatever row RecyclerView bound last, not the tapped row. The captured position goes stale too once a row above is removed or inserted and the holder is not rebound.

The direct fix is to keep the bound item in a final local, `boundPost`, at the top of the non-null branch, and have every listener use it. For screens that read the post through `getPost`, such as the detail and edit screens, I assign `post = boundPost` just before starting the activity rather than calling `setPost(position)`. That call would look the post up again by the stale position, which is the same fault in a different form. I could read `holder.getAdapterPosition()` inside each listener instead. But that still goes through the list and has its own edge cases while an item animates out. The captured object is simpler and clearly the right post. The static stays, because other screens depend on `getPost`. I only update its comment to say that the taps which open another screen also write it.

The card colour is still worked out from `position` for both the card and the detail intent, and I leave that alone. Colour is cosmetic, and the detail screen should match the card the user saw.

The search snapshot `mSearchList` has separate problems. The constructor makes it empty, so filtering before any further page loads has nothing to search. `addAll` clears it and rebuilds it from `mPostList`. When a filter is active, `mPostList` holds only the matching rows, so the rebuild permanently drops every post that did not match. `insert` never touches the snapshot, and `hidePost` leaves hidden posts in it, so clearing a search would bring them back. I copy the initial list in the constructor, have `addAll` append only the new items, add to the snapshot in `insert`, and remove from it in `hidePost` before removing from `mPostList`. The removal happens in that order because both calls take `mPostList.get(i)`.

The sibling adapters, `DidYouKnowAdapter` and `PostAdapter`, share the same static slot and snapshot pattern. They need the same treatment so that `getPost` behaves the same whichever list the user is in. I should also check that nothing relies on `setPost` for these taps beyond what I am replacing.

A test should create several posts from two users and delete one near the top, then tap actions on the rows below without scrolling. Block on another user's post must leave `getPost` returning that post's id. Edit and delete on my own posts must target their own ids. A second check should filter the list, load more, clear the filter and confirm that every loaded post is back. A hidden post must not reappear.